After the monitor info is refreshed from the server, playback and the full-screen view still use the access key, token and stream URL that came with the launching intent. If the server has issued new credentials or a new URL, the monitor can fail to play or open a stale stream. Both should use the latest values.

Right now play() reads mMonitorKey, mMonitorToken and mMonitorUrl, which are filled from the launching intent. The refresh callback copies enableTimes, ezopenUrl and hasMonitor from result.data.sickbedMonitor into mUserInfoData.sickbedMonitor and then calls realInit(). It never touches those three fields. So after a refresh the activity still plays with the old token and URL, and the full-screen intent probably passes the old values too. Expired tokens are the likely symptom.

The simplest fix is to assign accessKey, accessToken and ezopenUrl from the refresh result to the three fields just before realInit(), so anything that runs after it sees fresh values. I'd rather do that than rework play() to read from mUserInfoData, since the intent path keeps working unchanged. I need to check whether a null or empty field in the result should overwrite a good intent value; for now I trust the server. I'll also update play()'s doc comment. A test should refresh with new credentials and confirm that play() and the full-screen intent use them.